Nothing checks how the resolver finds the application root on a Unix-style layout. When the resolver class is loaded from a webapp's WEB-INF/classes directory, its static getRealAppPath should return that webapp's root as an absolute path, with its leading "/" intact. A dropped leading slash would turn it into a relative path and break every file lookup under it. I want a regression test for this outcome.

The existing tests drive the resolver through a MockServletContext and check getPath results for classpath, plain and /WEB-INF patterns. getRealAppPath is derived from where the class itself was loaded, and no test covers it. Because it is static and is probably computed once when the class initialises, the test cannot simply call it on the already-loaded class. The class location is the build output, not a webapp. So I build a fake app instead: a temp directory holding WEB-INF, with WEB-INF/classes as a symbolic link to the real compiled-classes location taken from the class's protection domain. A fresh URLClassLoader whose parent is the platform class loader then loads and initialises a separate copy of the class from that link. That loader also needs the commons-logging and Spring jars on its path, found via LogFactory and StringUtils, because the resolver probably depends on both. I call the method reflectively and expect exactly app.getAbsolutePath(), which is where the leading "/" check lives.

There are edge cases. The symlink needs a filesystem that supports it, so this is effectively a Unix test. getPlatformClassLoader needs Java 9 or later. If the resolver resolves symlinks to canonical paths, the result would point at the build directory and the test would fail, so the test also pins that the location is used as given. No production code needs to change alongside this test.